The long-click edit dialog for a logged food entry, like several other dialogs and adapters in the app, casts every result of findViewById to the widget type it is assigned to, for example (EditText), (Button) or (TextView). These casts are redundant on current Android SDKs, clutter the code and set off lint/IDE warnings about redundant casts. The view lookups in this listener should read cleanly without the casts, matching the cleanup done across the other dialog and adapter classes. Behaviour must not change: the same views are found and wired exactly as before.

In EditFoodLongClickListener, after builder.show() returns the visible AlertDialog, the code looks up the portion amount field, the delete, cancel, update and save buttons, and a set of TextViews for calories, name, description, carbs, fat, protein, amount and unit. Each lookup on dialogView is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. The casts only add noise and trigger redundant-cast warnings, so I am dropping them. This is the same cleanup I am doing in SearchedFoodPortionDialog, EditNameClickListener and FoodListAdapter.

This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in the other classes already assume. A checked cast and an inferred one behave the same at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing becomes less strict. One oddity stays as it is: portionAmountValue is looked up twice, once as the EditText amountEdit and again as the TextView amountValue. That is legal because EditText extends TextView, and I am not changing which ids are used. Keeping the multi-line formatting of the TextView lookups keeps the edit small.

Nothing else here depends on the casts. The visibility logic for updateBtn based on originalAmount and the code that fills in the original values stay the same. No new test is really needed, since this is compile-level cleanup. At most, an existing UI test that opens the long-click dialog and checks that the values and buttons appear should still pass, and the build should compile without new warnings.